Deleting a comment from the "my comments" list can remove the wrong row. If the list changes between tapping delete and the server confirming it, the position index no longer matches the comment that was deleted. Only the comment the user actually deleted should disappear from the list.

Right now `deleMsg(position)` sends the delete request with OkHttpUtils. The `onResponse` callback runs later and calls `mList.remove(position)` with that captured index, then `notifyDataSetChanged()`. The request is asynchronous, so by the time it answers, `mList` may have shifted. A second delete may have finished first, or the list may have been reloaded. Then the index points at a different comment, or past the end, and the wrong row vanishes or removal throws. The fix is to take `mList.get(position)` as a final `MyCommentBean.CommReportList` before the request starts. The callback then removes that object with `mList.remove(item)`, so the result no longer depends on where the item sits in the list.

I'm keeping `notifyDataSetChanged()` rather than switching to `notifyItemRemoved`. The existing comment says the full refresh rebinds click handlers so they pick up the new positions. Removing by object depends on `CommReportList`'s `equals`. If that class doesn't override it, removal uses identity, which is what I want here. If the item is already gone, for example after a reload, `remove` returns false and nothing breaks. A test should fire two deletes whose responses arrive in reverse order and check that both intended items are gone and nothing else is.